Several parts of the start flow misbehave. The OTP verification screen fills the four digit boxes with the code it was handed, so a user never has to enter it, which defeats the check. Sign-up rejects ordinary addresses with capitals, digits, hyphens or subdomains in the domain part. Passwords and phone numbers sent during sign-in and password reset end up in the device log. I want the OTP boxes to start empty so the user types the code, those addresses accepted and stored as typed, and these values kept out of the log. The start tests should hold all of this in place.

The start tests were written against the current behaviour, and two of them lean on the prefilled OTP. aForgottenPasswordIsResetThroughTheOtp asserts that the four digit boxes already join into the otp stored for the user with authId "2", and then clicks verify. aWrongOtpIsRefused takes the prefilled fourth box as an EditText, bumps its digit by one and expects the "Please enter validate OTP" snackbar. Once VerificationActivity stops writing opt into edDigit1 through edDigit4, both tests lose their footing. The sign-up test uses "nina@school.test", which the old pattern already accepts, so it says nothing about the addresses that currently fail.

For the forgotten-password test I want the new contract stated plainly. The boxes join to an empty string when the screen opens. Clicking llVerify with nothing entered gives the same "Please enter validate OTP" snackbar. The test then types each character of the backend's otp into its box and verifies. I read the code from the backend record rather than from the intent extra because the backend is what the user would receive, and it matches the source the test already uses. I still need to confirm that the verify handler really treats an empty entry as a mismatch and shows that message, and doesn't do something else.

In aWrongOtpIsRefused I fetch the otp for authId "1", type the first three digits correctly and type the fourth as its digit plus one, mod 10, so a 9 becomes 0. That still produces exactly one wrong digit, and the test keeps checking the snackbar and that no activity is started. With the EditText lookup gone, that import is no longer used and comes out.

For sign-up I swap the address for "Nina.New@mail.school-2.Test". It covers a capital letter and a dot in the local part, a subdomain, a digit and a hyphen in a label, and an uppercase top-level domain. The old pattern allows only lowercase letters and dots after the @, so the test fails until EMAIL_ADDRESS_PATTERN is broadened. It also checks that the stored userEmail is exactly what was typed, so nobody later "fixes" it by lowercasing.

For the log, ShadowLog already collects every Log call made during the test. At the end of the reset test, after signing in with the new password, I assert that no message contains "fresh1", "teach123" or "9000000002". "teach123" is probably this teacher's original password in the fixtures, and I still need to check that. I check for the absence of these values instead of matching exact log lines, so the assertion doesn't break when unrelated logging changes. For it to pass, HashMapLog has to stop writing parameter values and log only the names. store_data in SignIn_Activity also has to stop logging the email and contact number, and userType looks like a harmless thing to log there. I should search for any other Log calls that print request bodies.

The same pass also covers some nearby fixes in the sign-in, sign-up and reset screens. Failed responses should show the HTTP code and message instead of a body that is probably null. In SignIn_Activity, finish() should run inside the withDelay callbacks rather than straight after them. None of these are pinned down by this test file yet, so I leave them to other tests.